In the QSO edit window and the QSO list's audio player, pressing Pause, +5 or -5 before Play acts on a player that isn't playing and flips the Pause button to "Resume". These buttons should do nothing until playback has started, so the controls stay consistent.

Today pausePlaying in formModifica sets buttonPause to "Resume", sets isPause and calls player.pause() whether or not anything is playing. avanti and indietro reset the label to "Pause", clear isPause and call player.avanti(5) or player.indietro(-5) in the same unconditional way. If the user clicks one of them before Play, the player is driven while stopped, and after Pause the button reads "Resume" with nothing to resume. formLista has the same three methods with the same problem. The fix is an early return in each of the six methods when isPlaying is false. I'm guarding at the handler rather than disabling the buttons, because that is a small local change and leaves the layout and enabling logic alone.

In ModificaQsoTest, on the recorded last QSO, I'll click Pause, +5 and -5 before Play, then assert buttonPause still reads "Pause" before Annulla. ElencoQsoAudioTest should get the same check just before it clicks Play.